The ad activity calls window methods that exist only from Android 5.0 (API 21): it adds the flag for drawing system bar backgrounds and sets a transparent status bar colour. On older devices that still run the app, these calls can fail. Opening an ad should work there too, just without those styling calls.

In its window setup, AlderelAdActivity sets the system UI visibility flags for fullscreen and hidden navigation. It then always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). Neither exists before API 21, so on an older device that call can fail when the activity starts. The code just below already guards the display cutout mode with Build.VERSION.SDK_INT >= 28. I will wrap these two calls the same way, with a check for SDK_INT >= 21, and add a comment saying why.

I am using the literal 21 to match the existing 28 check, not a VERSION_CODES constant. Below 21 the activity simply keeps the default status bar. The fullscreen flags are set earlier and are not touched. A test should probably run the activity under Robolectric with SDK_INT set to 20 and check that it starts. It should also check that on 21 and later the status bar colour is still transparent.